Price lookups across the app go through CreditEntryUtil2, a leftover second helper that sits beside CreditEntryUtil. Callers should use the single CreditEntryUtil for price entries and price queries, so there is one obvious place for pricing logic and no confusing duplicate name.

Right now UploadFilesRequest imports CreditEntryUtil2 and calls its fetchQueryResult with the recipient number and priceCalculator to get a PriceEntry. A recipient with no entry keeps the zero price and is still sent. Other callers use the same helper for fetchQueryResult, queryPrice, queryPriceWithRetry and loadCreditEntry. Examples are the compose activity, the job adapter, FaxJobUtils, FaxDataLoader and the tests. FaxDataLoader already imports both helpers. The cause is only naming: two utility classes with near-identical names.

I point each call site at CreditEntryUtil with the same arguments, so behaviour should not change. The null check and the zero default stay where they are. I still need to confirm that CreditEntryUtil offers every method that callers use from CreditEntryUtil2, with matching signatures. I also need to search for any remaining references to CreditEntryUtil2. The existing tests, such as SendFaxTest's credit totals and PhoneNumberDialogTest's price query, should pass unchanged once they are switched over.